The pager tab interface is called LoadingStateHandler, and its method is setLoading. What it actually tells a page is whether that page is the one the user is looking at, and each page then decides on its own whether to refresh or allow paging. The name sends readers looking for a spinner or loading toggle, and the comments already say "visible". The interface and its method should be renamed so that they describe visibility to the user. Behaviour must not change.

In KlipTabsFragment's TabsPagerAdapter, the primary-item callback does three things with the tab interface. It turns off the previously active tab with setLoading(false). It stores the new object as activeTab if that object implements LoadingStateHandler. It then calls setLoading(true) on it. instantiateItem calls setLoading(false) on every page it creates. The comment there already talks about "loading off" and the current page being "switched on". On the implementing side, the boolean parameters are named visibleToUser or visible, and they drive canLoadMore and a one-time refresh. The method name is what is wrong here, not the logic.

I'm considering two approaches. One is to keep the old interface as a deprecated alias. The other is to rename it outright. The interface sits in common.app and is used only inside the app. The implementers I know of are ItemListDelegatorFragment, ExploreFragment and CategoryKlipListFragment, and the adapters in KlipTabsFragment and TopicTabsBaseFragment call it. So I'll add a new VisibilityAware interface with setVisibleToUser(boolean) and move every implementer and caller to it in the same change. An alias would leave two names for one concept. The old LoadingStateHandler file should go away. I still need to search for any other references before I delete it.

The calls and their order stay exactly as they are. The previous tab is hidden before the new one is shown. activeTab is cleared when the new object doesn't implement the interface. In this adapter every instantiated page still starts hidden. The "loading off" wording in the instantiateItem comment could be reworded to say "visibility". No new test is needed for the rename. Existing checks should still confirm that only the current page can page or refresh, and that swapping tabs hides the old one.